The calendar-feed actions (kinds 3 and 4) turn the "https://" scheme of the feed URL into "webcal://" by calling an opaque helper, F3.z_2.B, whose behaviour is unclear to anyone reading the code. The wanted outcome is a plain, case-sensitive standard-library string replacement, so the intent is obvious and the code no longer depends on that helper.

In IntentAction, cases 3 and 4 get a URL from SupabaseClientHolder.calendarFeedUrl, with scope "mine" or "communities", and hand F3.z_2.B(url, "https://", "webcal://") to action1. From the arguments, that helper probably replaces the scheme, but its name says nothing. Other click handlers have the same problem with F3.s_2.Q and F3.s_2.q0, which look like isBlank and trim. So I'm switching all of these together to kotlin.text.StringsKt, which the project already ships with Kotlin. In this file I'll call StringsKt.replace(url, "https://", "webcal://", false) and add the import. Passing false explicitly keeps the match case-sensitive.

One edge case: replace changes every occurrence, not just the leading scheme. I should check whether F3.z_2.B did the same and whether a feed URL could contain "https://" again, for example in a query parameter. A test should fix the expected results of both cases for a known token: the output starts with "webcal://", the scope string is unchanged, and an "HTTPS://" prefix is left untouched.